The article screen calls the API client by method and callback names that the client no longer uses. The client now loads article info, related articles and sponsored ("tin tài trợ") news under its own naming, so this screen has to follow. When that is done, opening an article should again load its details, the related list and the sponsored items as it did before.

Today `ViewArticleActivity` calls `ApiClient.getArticle`, `getRelatedArticles` and `getSponsoredNews`. It overrides `onArticleLoaded`, `onArticlesLoaded` and `onSponsoredNewsLoaded` on `ArticleCallback`, `ArticleListCallback` and `TinTaiTroListCallback`. The client side is being reworked around its own vocabulary: `loadArticleInfo`, `loadRelativeArticles`, `loadTinTaiTro`, with callbacks `onArticle`, `onArticleList` and `onTinTaiTroList`. That rework seems to go with new model classes such as `Website` and `OnPushArticleEvent`. This screen has to point at the new names or it will not compile.

I am keeping each call's arguments and each callback body exactly as they are. That covers the null check on the loaded article, the write into `app.articleCache`, the clear-and-addAll on `relatedArticles`, and the hand-off to `insertSponsoredNews`. A behaviour change would mix two concerns. I am not adding compatibility aliases in `ApiClient`, because two names for one call invites drift. Before finishing I still need to search for other screens or adapters that override the old callback methods. An anonymous subclass that keeps the old name probably only compiles if it carries no `@Override`, and then it would silently never be called. A test, or a manual check, should pin down that opening an article refreshes the cache, fills the related list, and inserts sponsored items.